The service implementations are full of casts that do nothing, such as casting the result of a typed collection get to the type it already returns. They clutter the code and raise compiler and IDE warnings. They should go, and behaviour must not change.

In AuthorizationServiceImpl, parsePerms casts each element of deviceTypes to String before building a KLMPermission. The device-family loop also casts the element of deviceFamilyTypes to String before looking it up in deviceFamilies. Both lists are probably declared with a String element type, so these casts are redundant. Dropping them leaves the argument types the same and keeps the same KLMPermission constructor and map lookup. I keep the Integer cast on the deviceFamilies lookup, since I can't confirm how that map's value type is declared, and removing it is outside this narrow cleanup.

The same pattern runs through the sibling services: Properties.getProperty results, typed iterators, List.get, and ServiceFactory getters all cast to their declared types. I clean those as well. The only check that matters is that everything compiles with no new warnings and that the existing tests pass unchanged, because the runtime behaviour is identical.